The paging test for the focus list only creates the activity. It never runs it through its full lifecycle, because its rows used to draw an image missing from the build. Now that this obstacle is gone, the test should drive the screen the way a user sees it.

Right now the test builds FocusListActivity with create() only. The comment next to it says this is because its rows draw an image that is not in this build. So the activity never reaches start and resume, and the rows are probably never bound the way a visible screen binds them. The test still waits for the adapter's getDataCount() to reach 10, calls onLoadMore(), and waits for the count to go above 10. That does check the paging logic, but not on a screen that is actually on display. Assuming that image is now available, the reason for stopping at creation is gone.

I'll switch to setup() so the activity is fully brought up, and trim the comment so it keeps only the part about the list's end asking for the next page. The assertions stay as they are. The test should still show 10 items first and more after load more, and it should no longer fail while rows render. If it does fail there, the image is still missing and I'll need to look into that.